This screen's setup code carries clutter that makes it harder to read than it needs to be. The surah id is copied into a throwaway local before it is compared. A formatted timestamp string is computed and then never used. Neighbouring activities are being tidied the same way.

I want this code cleaned up so it reads directly, with no change in behaviour. The stage title and detail texts must still appear only for surah ids 134 and 137, with the same counts and wording. The date arithmetic that follows must produce the same results.

Right now the method parses the two counts from db.jabecount(134) and db.jabecount(137) into total134Count and total137Count. It then copies this.surahId into a local int i and tests i against 134 and 137 to set stageTitleView and stageDetailView. Any other id leaves whatever the layout holds. Further down, while preparing the review-date calculation, it builds sdf1 and date1 and formats date1 into myformat1. Nothing reads that string afterwards. The Calendar c is set from date1 and shifted by fromDayOffset.

Neither local pulls its weight. The alias i is a second name for a field, so a reader has to confirm it matches surahId. The formatted string is dead work. I'll compare this.surahId directly in both conditions and drop the unused format call. That is the smallest edit that removes the noise. I considered folding the two ifs into an if/else or a switch, since the values are exclusive. But that changes the shape more than needed, and the existing comment about only these two values setting the texts still reads correctly as is. The same kind of tidying is going into the other activities, such as dropping dead duration math and redundant temporaries in the player screen. This file just follows suit.

On equivalence, I need to check that nothing between the first and second test can change surahId. Otherwise reading the field twice could differ from reading the cached local once. The only calls in between are the setText calls on the two views, which probably don't touch the activity's field. So reading the field twice behaves like the old single read. Formatting a date with SimpleDateFormat has no side effects, so removing it is behaviour-neutral. I still need to look at whether sdf1 is used anywhere later in the method. If myformat1 was its only use, sdf1 becomes unused as well and should probably go too. date1 stays, because c.setTime needs it. The Integer.parseInt calls on the counts are untouched, and they still throw if the database returns a non-integer, as the existing comment warns.

A test should pin down three cases. With surahId 134, the title includes total134Count and the stage-4 text appears. With 137, the title includes total137Count and the stage-5 text appears. With any other id, both views keep their layout text. A check that the Calendar computed with a given fromDayOffset is unchanged would cover the date side.